When the old-style game screen is recreated from saved state, for example after the screen rotates or the app comes back from the background, the game should show exactly once, with the bet controls visible. It must not appear twice or come back empty. Today nothing checks this, so a regression here would go unnoticed.

GameCenterOldStyleActivity opens with a "type" extra and hosts the game in a fragment. On recreation, Android restores saved fragments on its own. If onCreate also adds the game fragment again without checking whether state was restored, the manager ends up holding two copies. The other way it can go wrong is that nothing is re-added and the screen comes back blank. I still need to check how onCreate handles the incoming savedInstanceState before I decide whether any production code has to change. Either way, a regression test should pin down the behaviour.

The test runs the whole lifecycle in Robolectric. It logs in through AppDriver, builds the activity with type "31", saves its state into a Bundle, and tears it down through pause, stop and destroy. It then builds a new instance with setup(saved) and settles for 500 ms. It asserts two things: getSupportFragmentManager().getFragments() holds exactly one fragment, and btnMyBet is shown. The count catches duplicate fragments, and the visibility check catches a blank screen.